The install screen's click handlers and progress suppliers are typed as a custom zero-argument callback interface whose single method is named `b`. Button helpers, the dialog content, and the action-click classes all depend on it. Callers cannot hand over an ordinary Kotlin lambda: they must wrap it in the interface and call `b()`. The account and sign-in screens have the same problem with their own callback type. I want these no-argument callbacks to be plain Kotlin function types, so a lambda can be passed straight in and invoked normally. Behaviour should stay exactly the same.

In InstallUtils, every place that takes a no-argument callback uses `ZeroArgFunction`. The linear and circular progress indicators remember a `ZeroArgFunction { progress }`, rebuilt when `composer.changedFloat(progress)` reports a change. The icon button and the filled, tonal and outlined buttons receive remembered `ActionClickLambdas` or `ActionInvokeLambdas` instances cast to `ZeroArgFunction`. `renderDialogContent` and `DialogRestartBlock` declare their `onClick` with that type. Inside ButtonKit, the buttons pass `onClick::b` on to the composer node.

The cause is the callback type, not the logic. Because `ZeroArgFunction` is a project-specific interface with an unclear method name, every call site has to construct it explicitly. No code can pass a normal lambda or a function reference typed `() -> Any?`. AccountPage and MessageSnackbar have the same friction with `w01`, which the sign-in content wraps by hand around `viewModel.onMessageShown()`.

I'll replace the interface with the Kotlin function type `() -> Any?` at every one of these boundaries. The two action-click classes then extend `() -> Any?` and override `invoke` instead of `b`. The remembered progress suppliers become bare lambdas. The casts after `composer.rememberedValue()` target `() -> Any?`. ButtonKit and the account and snackbar helpers forward `::invoke`.

I'm keeping the return type `Any?` rather than narrowing it to `() -> Unit`. The existing classes return `Unit` explicitly, and the progress lambda returns a Float, so `Any?` fits every current producer without touching their bodies. Narrowing would split the progress supplier off from the click handlers, which is a larger change than this task needs. `OneArgFunction` also appears in the dialog signature and `CardActions`, but I'm leaving it alone for now. It would widen the change without being needed to remove the zero-arg wrappers.

There are a few edge cases. The cast from the remembered `Any?` to a function type only checks that the object is a zero-argument function; the generic return type is unchecked, which is probably fine because we store only what we just remembered. The remember-and-recreate logic must stay as it is. A new lambda is stored when `progressChanged` is true or when the slot holds `ComposerSentinels.EMPTY`, so the indicators still see fresh progress values. The `kind` bytes on the action classes (0, 1 and 2 for the three install buttons) are unaffected.

The remaining users of `ZeroArgFunction` elsewhere still need a look. Every implementer that overrides `b()` must move to `invoke()`, or it will stop compiling against the new signatures. I also need to check whether `ZeroArgFunction` and `w01` are still referenced anywhere before deciding if they can go.

Tests should pin down three things. Clicking each of the three install buttons calls `handler.onAction` with the bound action. The uninstall button and the action-row icon button call `handler.onUninstall`. The progress lambda handed to the indicators returns the current progress, and it is replaced after the progress value changes. On the account side, tapping the snackbar should still trigger `onMessageShown`.